When editing a temperature, the time field shows 24-hour digits with an AM/PM suffix tacked on, so 14:05 reads "14:05PM". It should read "02:05PM". Also, when a save can't reach the server, the spinner closes and the user gets no message. A failed save should tell them to try again.

Right now the time picker callback in EditTemperatureActivity formats hourOfDay straight into the display string and then appends amPm. That gives the mixed "14:05PM" form. The ti value holds the plain 24-hour "14:05" and is what gets sent, so only the displayed text should change. I'll convert the hour for display only: hourOfDay % 12, with 0 mapped to 12. That way midnight shows as 12 AM and noon as 12 PM, not 00. I'll leave ti exactly as it is. I'll update the comment too, since it currently says the digits stay 24-hour.

In the Retrofit failure callback, hud.dismiss() runs and then nothing else happens. I'll add a short "Try Again!" Toast after the dismiss. The same two fixes apply to EditWeightActivity and to both pickers and both save calls in HealthActivity, so all the screens behave alike. A test should point the base URL at an unreachable address, submit, and then assert two things: the toast text is "Try Again!" and the progress dialog is no longer showing.